Many of our test classes repeat the same try/catch block that starts the JavaFX toolkit and ignores the "already started" error. The copies can drift apart and add noise to each test. I want one shared way for tests to start the toolkit once per JVM.

Right now LibraryDatabaseTest's @BeforeAll calls EvaluationActivation.ensure(), then calls Platform.startup with an empty runnable inside a try that swallows IllegalStateException, and then asserts that db.initialize() returns OK. The same swallow-on-already-started block sits in ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, TestProcessor, ConvertDialogTest, FrequencyReferencingTest, ActiveSetContentsTest, BatchCsiEreticTest and PrefsTest. The catch is needed because tests share a JVM and the toolkit can be started only once. Copying it everywhere is the only real problem.

I'll add a small final test-support class, bratenia.ccma.FxToolkit, with a static start() that does exactly the startup-and-ignore. Every caller then uses it. The behaviour stays identical, so I'm not adding a JUnit extension or a base class, which would force an inheritance change on classes that already have their own setup order.

In this file the call keeps its place between ensure() and initialize(). The javafx.application.Platform import goes away here because nothing else uses it. CrashDetectorTest keeps its import because it still calls Platform.setImplicitExit. The existing tests passing unchanged is the check.